The view-binding function classes, CylaLinItemBinder among them, import Function1, FunctionReference and Intrinsics from the bare `functions` and `runtime` packages instead of the Kotlin standard library. They should use the real Kotlin types so they compile and link against kotlin-stdlib like the other binders.

CylaLinItemBinder currently pulls Function1 from a package named `functions` and FunctionReference and Intrinsics from `runtime`. Those package names are unclear, and sibling binders use other odd prefixes such as `xf` and `yf`. Together they keep the binding helpers from resolving against Kotlin's own runtime. The class keeps its shape. It is a function reference to the binding's static `bind(View)`, built with an arity of 1, the owner class, the name and a JVM signature, and a flags value of 0. The natural Kotlin type for that five-argument constructor form is kotlin.jvm.internal.FunctionReferenceImpl, not FunctionReference. So I switch the superclass to FunctionReferenceImpl and point Function1 and Intrinsics at kotlin.jvm.functions and kotlin.jvm.internal.

Only the imports and the superclass change here. The BINDER constant arguments and the binding logic stay as they are. The same migration has to go through the other binder and inflater classes, including the Function3 inflaters, so none of them is left on the old packages. Any Intrinsics calls in the bodies probably need to match the stdlib method names, which still needs a look. A test should check that BINDER.invoke binds a fully populated item view and throws naming the first missing child.